Today the tests only check the config handler, the resource condition and the config screen by building each piece directly. Nothing checks that the mod actually starts the way Fabric starts it: that the declared main entrypoint, run against a real game directory, writes the config under the game's config folder with the default modules, and registers the config resource condition under `terralith:config`. Nothing checks that the Mod Menu entrypoint gives back our config screen either. A broken entrypoint declaration or registration would slip through. Add that coverage, and make the screen test simpler to read.

Right now the tests call `ConfigHandler.load(dir)` themselves and build the screen through `new TerralithModMenu()`. So they prove the pieces work, but not that Fabric would wire them together. If the main entrypoint were missing from the mod metadata, or the initializer stopped registering the condition type, every current test would still pass. The config-screen test also hand-walks the widget tree. It renders with a `class_332`, unpacks `class_4265` list entries into rows, and picks out the `class_4185` done button. That is fragile, and the walk is worth sharing.

For the new test I want a small host on the test side that can list the entrypoints the mod declares by key, "main" and "modmenu", and return instances. Then the test does what the loader does. It points `FabricLoader.getInstance().setGameDir(dir)` at the temp directory, casts each main entrypoint to `ModInitializer`, and calls `onInitialize()`. I prefer this to simply calling the initializer class directly, because the whole point is to catch a wrong or missing entrypoint declaration. Going through the declared list does that, and a direct call would not. The same reasoning applies to Mod Menu: I fetch the first "modmenu" entrypoint, cast it to `ModMenuApi`, and check that its factory builds a `TerralithConfigScreen`. Passing null as the parent is enough for a type check, though I should confirm the screen constructor tolerates it.

The assertions should pin down three things. First, the file lands at `config/terralith.json` under the game dir, not directly in it, which differs from where the direct-load tests look. Second, its "modules" object equals `ConfigState.DEFAULT_MODULES.modules` serialized with a plain `Gson`, so a fresh start writes exactly the defaults. Third, `ResourceConditions.getConditionType` for `terralith:config` returns the very same `ConfigResourceCondition.TYPE` instance. I compare JSON trees rather than strings so that formatting differences don't matter.

For the screen test, I move row collection into the host helper, which probably handles whatever layout or render pass the rows need. The test keeps its existing assertions on row count and labels. The done button is the last child of `method_25396()`, so I press that instead of keeping a separate reference. I also drop the initial `client.method_1507(parent)`. The test still asserts `field_1755` is the parent after done, so closing has to return to the parent the screen was created with, not to whatever was open before. That is a stronger check. The now-unused imports (`ArrayList`, `class_332`, `class_4185`, `class_4265`) go away.

A smaller cleanup: the condition and decode JSON literals are full of escaped double quotes. I switch them to single quotes for readability. This only works if the `condition` and `decode` helpers parse leniently. `JsonParser.parseString` does accept single quotes, but I still need to check that nothing downstream re-validates strictly. The expected results stay the same. "skylands" follows its toggle, "invert" flips it, an unknown "caves" key is false, and a missing key fails to decode.

Other work outside this class: the test host needs entrypoint lookup and a settable game dir on the loader stub, and the resource condition registry stub needs `getConditionType`. The initializer itself probably has to resolve its config path from the loader's config dir, so the file ends up under `config/`.